When a download finishes, the receiver reports a file to the callback, but it is not necessarily the file that just finished. It picks whichever download the DownloadManager returns first, so after several downloads the user can be shown or offered the wrong file, or a stale one. The completion notice should always refer to the download whose completion the broadcast announces, checking that download's own status and file location, so that each finished download surfaces its own file.

Right now onReceive builds a bare DownloadManager.Query with no id filter and hands it to both getDownloadFileUri and getDownloadState. Each helper runs the query and reads only the first row via moveToFirst. That row is whatever the provider returns first among all downloads, not the one this ACTION_DOWNLOAD_COMPLETE broadcast is about. With more than one download on record, the success check and COLUMN_LOCAL_URI can come from another download, and the callback gets an earlier file. Both helpers also never close their cursors, which leaks one cursor per lookup on every broadcast.

The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll filter the shared query with setFilterById on that value. Then both lookups read the right row. I'm not going to scan every row for a successful one, because that still can't tell which download just completed. If the extra is missing, getLongExtra falls back to -1. No download should match that id, so the cursor is empty, getDownloadFileUri returns null and we bail out early. That seems right when we can't tell which download finished. I'll also wrap each query in use so the cursor closes even on the early return inside the lambda.

Tests that fire the completion intent without an id will no longer trigger the callback, so they need to put the enqueued id into the intent. The receiver test should enqueue a second download, mark it successful, send its id, and check that the callback gets the second file name rather than the first.